When the order-status request fails, for example on a network error, the order sync polling in UserVipVM just dies. The error goes out of the coroutine, nothing gets logged, and startSyncOrder never reaches its completion handling, so the caller's callback never fires and the UI may wait forever. checkLastOrderStatus lets the same error escape after its finally block. A failed request should be logged and end polling normally, while cancelling the job keeps working as before.

In startSyncOrder, each poll wraps the Rx checkOrderResult call in suspendCancellableCoroutine. An error from the Rx call is rethrown, which ends the job before the completion handling after the loop runs, so the callback is skipped. checkLastOrderStatus already has a finally block that runs on a thrown request error. But with no catch, the exception still leaves the coroutine afterwards and is never logged. I could add a CoroutineExceptionHandler on the launch, but that would only log. It would not bring startSyncOrder back to its completion code. Catching at the point of the request lets me break out of the polling loop and fall through to the existing handling.

Because suspendCancellableCoroutine throws CancellationException when the job is cancelled, a plain catch of Exception would swallow cancellation. So I rethrow it explicitly, importing kotlinx.coroutines.CancellationException, and invokeOnCancellation still disposes the request. In startSyncOrder, breaking leaves lastResponse as whatever the previous successful poll set, or its initial value on a first-poll failure. I need to check that the completion code handles that. The comment there also needs rewording. Tests should pin down three things: a failing request ends polling and still reaches the callback; cancellation still disposes the request and is not logged as an error; and in checkLastOrderStatus a request error is logged and the finally logic still runs.